The login presenter's three network calls (requesting the SMS verification code, logging in, and requesting the voice verification code) take their threads from project-local wrapper helpers. Other presenters, such as the house detail presenter, are being moved to use RxJava's own schedulers directly. Login should follow the same pattern. Each request should still run on an I/O thread and deliver its result on the Android main thread, so that the observers keep updating the view safely. Moving everything to one idiom makes the threading easy to read and lets the wrapper helpers be dropped over time.

Right now `getVerifyCode`, `login` and `getVoiceVerifyCode` each build a request body with `JacksonUtils` and call the matching `agentService` method. They chain `subscribeOn(IoSchedulers.get())` and `observeOn(MainSchedulers.get())`, then subscribe a dedicated observer (`VerifyCodeObserver`, `LoginObserver`, `VoiceVerifyCodeObserver`) that receives the presenter and the request. The wrappers come from the `unnamed` package. Their names suggest an I/O scheduler and a main-thread scheduler, but I can't be sure of that from the call sites. Before swapping them I still need to look at what `get()` actually returns in each.

Other presenters are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. I'll do the same here rather than keep the wrappers or add another helper. The alternatives are worse: a shared transformer would be a new abstraction, and keeping the wrappers leaves this class out of step. After the swap, the `IoSchedulers` and `MainSchedulers` imports become unused and go away. The `unnamed` imports for the three observers and `ImConnectCallback` stay. The observers, the request fields and the `getView()` lookups stay the same, so the only difference is where the schedulers come from. If a wrapper turns out to do extra work, such as an injected test scheduler or a different thread pool, that behaviour disappears. That needs checking, along with whether the wrappers have any other callers left afterwards.

For a test, I'd install RxJava/RxAndroid scheduler hooks that make both schedulers run immediately. Then, with a mocked `agentService` and view, each method should subscribe exactly once with the right observer type. The test should also confirm that the request carries the mobile number, or for login the verification code, read from the view.